When the user taps start on the sport choice screen without having granted the step-counting (activity recognition) permission, the session starts anyway and cannot count steps. Instead, the app should explain why the permission is needed and ask for it, not start a session.

Right now tapping ll_start_sport in SportChooseActivity probably goes straight into starting a session without checking for Manifest.permission.ACTIVITY_RECOGNITION. Without that permission the step sensor gives nothing, so the user ends up in a session that silently records no steps. The start handler needs to check the permission first. When it is missing, it should show an explanatory dialog and request the permission through the standard runtime request, and it should not launch the session. Only when the permission is already granted should the session proceed. Declaring the permission in the manifest probably still needs a look too.

I'm adding a test in SportSessionTest that picks the first sport, clicks start, and idles the main looper. It then asserts three things. The latest dialog is showing. The last requested permission's first entry is ACTIVITY_RECOGNITION. The next started activity's action is android.content.pm.action.REQUEST_PERMISSIONS, which is the system permission request, not the session screen. Together these pin down "explain and ask instead of starting".